In the app-run test harness, the local IFE data service only answers binds that use the action "aero.panasonic.inflight.local.service". Some SDK parts, such as weather, bind it by class alone with no action, so those binds get no answer. The service should answer both kinds of bind.

Right now AppRun sets up the data service by calling answerBinds(IfeDataService.class, "aero.panasonic.inflight.local.service"). That registers a bind answer only for intents carrying that action. The weather part of the SDK builds an explicit intent that names only the component, with no action, so nothing matches and weather never gets its connection. The audio service is already set up with a null entry next to its action, answerBinds(IfeAodService.class, null, IfeAodService.AOD_SERVICE_ACTION). I take that to mean answerBinds accepts a list of actions, and null stands for "bind by class, no action". So I add null to the data service's list too, rather than writing a separate path for binds with no action.

I am keeping the existing action in the list, because other SDK callers probably still bind through it. I also leave a comment saying why the null is there. A test should bind IfeDataService both by action and by explicit class with no action, and check that both connect. A weather screen run that gets past its data bind would pin down the real case.